In ReportTaskHelper, a send-data task is built the same way in two places: in `sendData()` when the timer fires, and in `onTaskResult` when an insert leaves enough rows queued. The two copies can drift apart. Both paths should build the send task from one shared piece of code, with no change in behaviour.

Today `sendData()` creates a `ReportTask<ReportBean>`, sets its type to `ReportConstants.TASK_TYPE_SEND_DATA`, fills it with `ReportDBHelper.getInstance().readData()`, and queues it with `insertTask`. `onTaskResult` repeats those three steps when an insert result is at or above `READ_DATA_BASE_MAX_COUNT`, then passes the task to `finishTask` together with the finished insert task. Only what happens to the task afterwards differs, so I'll move the construction into a private static factory that both paths call. It can be static because it uses only the DB helper singleton and the constants, not instance state. A wider helper that also schedules the task is the wrong choice here, because one caller queues directly and the other goes through `finishTask`.

The order of work stays the same: `readData()` still runs at the point where the task is created, before the insert or finish call. `finishTask` and `insertTask` themselves are untouched. A test should check that both triggers, the timer call and an insert result at the threshold, produce a send task of the right type that carries the data just read.